Two faults in the window drag helper need fixing. When the hidden no-move-animation flag can't be set by reflection, the fallback writes 0x40 into the public window flags, which means something unrelated there. And a cancelled touch gesture is never handled, so the helper keeps thinking a finger is down. Dragging should stay correct in both situations.

In setNoMoveAnimation, when the first reflection attempt fails, the fallback does `layoutParams.flags |= 0x40`. In the public `flags` field 0x40 is a different bit from the private no-move-animation bit, so the fallback turns on some unrelated public behaviour instead of suppressing the move animation. The fallback should put 0x40 into `privateFlags`, looking the field up with `getField` and ORing it in with `getInt`/`setInt`. I'm keeping the existing catch of `e2`, since `privateFlags` may not be reachable on every platform. If that lookup fails too, the method just prints the stack trace and returns the params unchanged, which is better than setting the wrong bit. I'll also update the javadoc so it stops claiming the public flags are used.

In the touch handler, `touching` is cleared on ACTION_UP, but there is no case for ACTION_CANCEL. If the system cancels the gesture, `touching` stays true and later logic acts as if a drag is still in progress. I'll add an ACTION_CANCEL case that sets `touching = false`, and put a `break` after the move case so it doesn't fall through. I'm deliberately not running the up-path listener callbacks on cancel, because a cancel is not a completed drag. A test should check that `flags` is left untouched by the fallback, and that after a cancel `touching` is false.